The A-share host fragment builds the HS list page and hands it several things through named setters: a listener for its jump to the block tab, the HS tab call listener, and a rank filter change listener. It also pushes the reverse-repo (NHG) list and REITs info. The HS page offers none of these entry points, so the host cannot build against it. The HS page should accept all of them and keep what it is given, so the host compiles and can configure its child the same way it does the other tabs.

Today FragmentHS keeps a marketNotifyMain reference, clears it in onDestroyed, and has a private updateRealtimeUpDown that returns early when listHeaderView, upDownFlatView or the data is null. FragmentAGU, when it creates the HS child, calls setHsViewOperationListener, setHsTabCallListener and setRankListFilterChangeListener. It probably also feeds NhgListData and ReitsInfoBean. None of these members exist on FragmentHS, so the host fails to build. I should also check that setMarketNotifyMain and setListTypeChangeListener, which the host calls too, are already present here.

This page has no view that fires those listeners or that shows an NHG list or REITs info. So I will only store each value in a field, with one setter per listener and an update method for each data type. I could wire them into views or remove the calls from the host. Wiring would invent behaviour the page does not have. Removing the calls would leave the host setting up this child differently from the others. Storing the values is the smallest change that lets the host keep its code. Null arguments are fine, since nothing reads the fields yet, and the setters may run before the view exists for the same reason. The file needs imports for NhgListData and ReitsInfoBean. Whether the three listener interfaces are already imported or live in the same package still needs a look.

I will also relax updateRealtimeUpDown from private to package-private, probably so a caller in the same package can push realtime up/down data. Its existing null guards already cover a call made before the header view is built.

A test should check three things: the host builds the HS child without errors, each setter and update method keeps the value passed in, and updateRealtimeUpDown called before the view exists is a no-op.